When a streamer picks one of her recordings as a playback and marks it public, committing the selection should close the selection screen and take her back to her live list. Opening the selection screen again should show it as a public live ("公开直播"). This flow needs to hold up under test so it doesn't silently break.

The existing LiveTest flow opens the playback-selection screen from the streamer's live list and taps the "00:09" recording. It then checks that this opens LiveVideoActivity. It stops there, so the later steps are never exercised: toggling view_is_public, pressing tv_commit_select_video, and what SelectPlayBackActivity shows afterwards. I want to extend the same test instead of writing a new one, because the state it needs (logged-in streamer, a recording chosen) is already set up at that point. I'll press the public toggle, settle, commit, settle, and then assert that the selection activity is finishing.

To check persistence, I'll relaunch SelectPlayBackActivity with the same intent. The assertion is that tv_is_public reads "公开直播", which confirms the public flag came back from the saved data and not just from the in-memory view. The test also needs the SelectPlayBackActivity import. The fake backend and app code probably need changes in other files so the flag is stored and returned.